The broker bean and its sibling utilities find their own class objects through cached `Class.forName` lookups on hard-coded name strings. They also carry unused locals such as `clientID`. This is noisy, it breaks without warning if a package or class is renamed, and it makes simple reflective calls harder to read. The wanted outcome is plain class references with the same runtime behaviour and no dead variables.

In `BrokerBean.run`, the parameter type for the reflective `getMethod` call is built from a static `dataObjectClass` field. That field is filled lazily by `classForName("com.solvovex.util.DataObject")`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. DataObject is already imported and used as a type in this very method, so the lookup adds nothing. It also goes stale silently if the name ever moves. I'll replace the whole thing with `DataObject.class` and drop the static field and the helper. The `clientID` local is declared and never used, so it goes too. `Delegate` and `ServiceLocator` follow the same pattern. `ServiceLocator` even synchronizes on the lazily loaded class object, which becomes `ServiceLocator.class`. The doCatch methods get the same cleanup of unused `clientID` locals, and `e1` is renamed to `cause`.

The behaviour should not change. The target method is still looked up by name with a single DataObject parameter and invoked with `paraIn`. The static helper is package-visible, so I still need to check for other callers before deleting it. A test should confirm that `run` still resolves and invokes a remote method taking one DataObject and returns its result, and that failures still reach the broker's error handling.